The splash screen activity, like several other screens in the app, passes Android framework values as bare numbers. It requests dialog window feature 1 instead of the no-title constant, and it has redundant casts on the layout ID and on the 6000 ms delay. A reader has to know the framework's numbering to follow it. The code should read with the framework's named constants and without needless casts, and behaviour must stay exactly the same.

In Splash_Activity.onCreate, the progress dialog is set up with dialog.requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, but the code only says that through a magic number. The layout ID is cast with (int) even though R.layout.activity_splash is already an int. The Handler delay is written as (long) 6000, and a plain int literal widens to long on its own. None of this changes behaviour. It only makes the intent harder to see. I will import android.view.Window, use Window.FEATURE_NO_TITLE, and drop both casts. The only alternative would be a comment beside each literal, which is what some sibling screens do now, but a named constant documents itself and cannot drift out of step with its comment.

The same cleanup is going into the related screens at the same time. There, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and dialog button -2/-1 become DialogInterface.BUTTON_NEGATIVE/BUTTON_POSITIVE. The explanatory comments there become redundant and are removed. Each replacement must equal the old literal. A quick check is enough: the splash dialog still shows without a title, and the activity still hands off to Browser_Activity after 6000 ms.